The surface touch listeners in the two video play views have numbered names, touchListener2 in VVideoPlayView and touchListener3 in VideoPlayView. The names don't say what the listeners do, and they hint at siblings that aren't there. Both should get a descriptive name, the same in each view, so readers can tell what the listener does and match the two views.

In VVideoPlayView, touchListener2 is a public final View.OnTouchListener that tracks dragging along with the last raw coordinates. It is installed on the media through setOnSurfaceTouchListener after media.init. A comment in the zoom path names it too: the VlcMedia2 and texture-output VlcMedia players switch the frame into transform-gesture mode so touchListener2 can drag them. VideoPlayView has the matching listener under the name touchListener3, wired the same way. The numbers carry no meaning, and the field names differ between the two views even though both fields play the same role.

I'll rename both fields to surfaceTouchListener. That matches the setter they are passed to, and it describes what the listener does. I'm renaming rather than moving the field into AbstractVideoPlayView, because the two bodies behave differently, so this stays a pure rename. The comment in the zoom path has to change along with the field. Both fields are public, so I still need to search the project for any outside reference to the old names. No behaviour changes, so a successful compile with touch dragging working as before is enough to check it.